The test for job 20 (a gallery picture with a blur radius shown behind the inbox and the conversation) only checks that the overlay image views eventually get a drawable. It never checks what the user actually sees. A conversation screen could still paint the theme colour over the empty top of the message list and the test would pass. The test should prove that the chosen picture really shows through at the top of an open conversation. Without that, the feature can regress without anyone noticing.

Today the test writes a 60 by 90 ARGB_8888 bitmap to Pictures/beach.png and picks it from the gallery grid with a blur radius. It then waits until imv_overlay has a drawable under fl_hover and in the "Anna Berg" conversation view. A freshly created bitmap is fully transparent. Even if I rendered the screen, a transparent picture could not be told apart from "nothing drawn", and a non-null drawable proves nothing about layering. So the weakness is in the test itself: it checks state, not pixels.

I'll fill the saved photo with one opaque colour, 0xFF3366CC, before compressing it. Because the image is uniform, blurring it at any radius still gives the same colour, so exact equality is a fair thing to assert. After the conversation's overlay is set, I'll draw the chat view into a bitmap of its own width and height. Then I'll read the pixel at half the width and y = 2, which is inside the empty top of the message list where no message bubble should be. If the theme background or any opaque layer sits above the overlay there, the colour differs and the test fails.

Robolectric's default graphics mode does not rasterise real pixels, so drawing into a Canvas would not give meaningful values. The test therefore needs @GraphicsMode(NATIVE), applied to this one method only so the other tests keep their current behaviour. It also needs imports for Canvas and GraphicsMode. One edge case: the pixel can be wrong if the chat view has not been measured and laid out, since a zero width or height would break bitmap creation. That probably holds once the conversation is on screen, but I should confirm it when I run the test. I'm not changing any code outside this test.